When a cached method has no key template, the fallback key joins the arguments with no separator. So calls with (1, 2) and with (12) share the same key and can return each other's cached results. Distinct argument lists should produce distinct keys.

In buildSpElKey, a null or blank template logs a warning and builds the key from the declaring class name, ".", the method name, "(" and then each argument concatenated straight on, closed with ")". Because nothing separates the arguments, their string forms run together. Arguments 1 and 2 give find(12), the same key as a single argument 12. Two different calls then share one cache entry. The fix is to put a comma between arguments. No comma goes before the first one, so a single-argument key and an empty-argument key stay as they were. Only multi-argument keys change shape, so entries already cached under the old form will probably just miss once.

A comma does not fix every collision. A string argument that itself holds "1,2" still matches (1, 2). Full escaping would be heavier than this fallback warrants, since callers who care can supply a template. I'll index the loop so the separator depends on position. The comment above the branch also needs to describe the new shape. A test should check that (1, 2) yields find(1,2), that (12) yields find(12), and that a no-argument method gives find().